The example game test confirms that payment initialization succeeds, but it never checks that the platform has actually registered the expected plugins. Extend the start test so a broken or missing share or IAP plugin registration under its expected ID fails the test instead of going unnoticed.

Right now the start test in ExampleGameTest waits for one callback and asserts only that the first result string is "pay 5 init success". That tells me the pay flow reported success, but not that RSDKPlatform wired up the plugins it is supposed to. If the plugin configuration maps an ID to the wrong class, the test would still pass. I want two more checks, run after the same await so initialization is done: getPlugin("210") should be a ShareRiver37Japan, and the plugin under "110", cast to InterfaceIAP, should report "110" from getPluginId.

I use an instanceof check for the share plugin because the concrete class is what I care about there. For the IAP plugin, checking the ID it reports confirms that the object stored under that key agrees about its own identity. If getPlugin returns null for "110", the cast still succeeds and the test fails on the getPluginId call rather than on an assertion. That is acceptable, but I still need to check that assertTrue is statically imported alongside assertEquals. The test needs three imports: InterfaceIAP, ShareRiver37Japan and RSDKPlatform.